The nullability check on column metadata compares the JDBC NULLABLE value against a bare literal 1. Readers have to know the JDBC spec to see what that number means. The check should state its intent against the standard JDBC definition, with the same behaviour as today.

ColumnMeta.isNullable treats a column as nullable when IS_NULLABLE reads YES in any letter case, or when getInt("NULLABLE") equals 1. That 1 is the JDBC value for "column allows nulls", which java.sql.DatabaseMetaData names columnNullable. The other defined values are columnNoNulls and columnNullableUnknown. A bare 1 hides this, and a reader could wonder whether "unknown" was meant to count as nullable.

I will compare against DatabaseMetaData.columnNullable and add the java.sql.DatabaseMetaData import. I prefer this to a private constant in the class because the standard name already exists and points readers at the spec. Behaviour stays the same, since columnNullable is 1, so "unknown" still does not count as nullable through the NULLABLE branch. The IS_NULLABLE branch is left as it is. A test should pin NULLABLE values of 0, 1 and 2 with IS_NULLABLE set to NO, and confirm that only 1 reports nullable.